The profile screen binding maps its 23 child views to binding slots using raw numeric resource IDs such as 2131362509. These literals only match the current build's generated resource table. Adding, removing or reordering any resource can change the real ID values, and then the table silently maps the wrong views or none at all. The mapping should refer to the app's named view identifiers, so it stays correct across resource changes and a reader can tell which view fills which slot. The other binding classes that share these views need the same treatment so they stay consistent.

Right now getVIEW_INDEXES in ProfileScreenBinding fills a SparseIntArray with 23 pairs, each a hard-coded integer resource ID paired with a slot number from 1 to 23. The binding relies on that table to know which child view goes into which slot. The integers are opaque, so nobody can check by reading that, for example, slot 1 is meant to be the bottom layout. Worse, they are frozen to one snapshot of the generated R class, and any resource change that shifts ID assignment breaks the mapping without a compile error.

The fix is to import io.zenderen.zenderen.R and replace each literal with the matching R.id constant. The compiler then resolves the values and they follow the resource table. I have to match each number to its name carefully, because one transposition would put a view in the wrong slot. Several IDs appear in more than one binding. 2131362334 occurs in ProfileCardBinding4, HomeBinding, MediaPlayerBinding and PhotoItemBindingImpl, and I am resolving it to roundedImage everywhere. So I am converting those classes in the same pass with the same name for each number, so they cannot drift apart. I am keeping the slot numbers and their order exactly as they are, because the base class probably indexes views by them. I am not building the table some other way, such as looking views up by name at runtime. That would be slower, and it would change behaviour beyond replacing the literals.

Every referenced name, including swiperPager, forthBox and loadingBar, still needs a check that it exists as an id in the layout resources, or the build fails. A test should inflate the profile screen layout and assert that each slot, bottomLayout at slot 1 for instance, is bound to the view with the expected id. It should also assert that all 23 slots are non-null.